The ShadowPaintSet constructor is hard to read. It uses numbered locals like paint, paint2 and paint3 that hide which field each one is, and it passes raw color integers that need comments to explain them. Please clean it up so each paint is clearly named and colors read as what they are. Construction behavior must stay exactly the same, because the ordering in it matters.

Today the constructor builds the path and three paints through throwaway locals. It calls setBaseColor(-16777216), with a comment saying this is opaque black. It sets the clear paint's color to 0, again explained by a comment. Then it builds the dither-flagged FILL corner paint and copies it into edgePaint. Readers have to map paint to clearPaint and paint3 to cornerPaint in their heads. The magic numbers are the only reason those explanatory comments exist.

I'll assign fields directly where no local is needed. Where the object is used again, I'll use locals named after their fields, clearPaint and cornerPaint. The literals become Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color, and the now-redundant color comments go. Order is the real constraint. setBaseColor has to run after shadowPaint is assigned, and edgePaint has to be copied after cornerPaint's style is set, so I'm keeping that sequence and the existing comments about it. Color.BLACK and Color.TRANSPARENT have the same values as the old literals, so nothing changes in behavior. A test should check that shadowPaint starts out black, clearPaint is transparent, and edgePaint has the dither flag and FILL style.